PaywallAction, the directions from the settings screen to the paywall, no longer fits the NavDirections contract, which probably expects the action id and arguments as properties. It should satisfy that interface again so this navigation builds, while keeping the same destination and bundle contents.

PaywallAction currently overrides getArguments() and getActionId() as plain functions. If NavDirections declares actionId and arguments as Kotlin val properties, as is probably the case, those functions override nothing and the abstract members stay unimplemented. I will turn both into overriding properties with custom getters. I keep the bodies as they are. The bundle still starts from BundleHelper.stringBundle with "signupDestination" set to null, and later puts add to it. The id is still R.id.action_settingsFragment_to_paywallFragment.

I prefer getters to stored vals initialised once. With a getter, each read builds a fresh Bundle, as the functions did. A stored bundle would be a single mutable object shared by every caller. The local named actionId inside the getter shadows the property; Kotlin allows that. Java callers still see getArguments() and getActionId() as accessors. Any Kotlin call sites that call the functions by name need a look, because they must now use property syntax. A test should pin the action id, check that arguments holds signupDestination together with the purchaseTrigger entries, and check that two reads return separate bundles.